The dispatcher module declares its providers with opaque types from the `jn` package, such as `l0_2` and `h0_2`, whose meaning is unclear. Readers cannot tell which provider gives a scope and which gives a dispatcher. Consumers like the billing module and the coroutine use cases should see the standard kotlinx.coroutines types, so that wiring mistakes are visible and readable.

Today `provideIoDispatcher` and `provideDataDispatcher` return `l0_2`. The data one is fed from `BaseApplication.applicationScope()`, so `l0_2` is `CoroutineScope`. The other three providers return `h0_2`, which is what the use cases hand to `CoroutineUseCase`, so it is `CoroutineDispatcher`. The `a1_2` holder must then be `Dispatchers`, and `p1_2` must be `GlobalScope`. I am switching the imports and return types to those. The member accesses (`.y`, `.a()`, `.b()`, `.c()`) stay untouched, because I am only retyping, not changing behaviour. The function names also stay as they are, even though "Dispatcher" and "Scope" are reversed against their types. Renaming would ripple into every call site, and that mismatch deserves its own look.

Every consumer must move in step: `BillingModule`, the avatar, user-name, program, mindfulness and dashboard use cases, `RetryInterceptor`'s default constructor, and the reminders-settings and player view models. Otherwise the types no longer match. A compile of the whole module is the main check. In `BillingModule` the two dispatcher parameters share one type, so a swap still compiles. A test should pin down that the IO and main dispatchers reach the right roles.